The Kolun auto-connect path, which runs after the remote's AP/STA and Wi-Fi info arrives, is built on a Wi-Fi connector that owns the BLE device link and exposes it for callers to reach into. I want the connection logic to use the shared Wi-Fi link component instead. That component should not hold the BLE link; this flow should decide how network details reach the remote. The decision table and its outcomes must stay the same: connect type 104, the hotspot wait, 5 GHz versus 2.4 GHz hotspots, and failure code 101. Only what happens under the hood should change.

Today, when `mIsUseKunlunApi` and `CommonConstant.isKolunLegal()` both hold, the scanner builds a `WifiAutoConnector` from the context and `mDeviceWifiWithBle`. It attaches `onConnected` and `onFailed` to it and then walks a decision table. The table looks at whether the remote and the phone are on Wi-Fi, at SSID, BSSID and frequency, at the phone's own hotspot state, and at 5 GHz support. Along the way it reads `connector.gattClient` to get back at the BLE link, calls `connectWifi` and `startHotspot`, and reports failure 101 through `connector.onFailed?.invoke`. The waiting, timeout and password-sending helpers all come from the same package.

The problem is that the connector owns the BLE transport. This flow is the one that knows the remote. It should decide how SSID details are delivered, but instead it has to dig the link back out of the connector. I am moving to the `ixvilia` link manager, which takes a context and a sender function. I keep `mDeviceWifiWithBle` in a local `deviceWifi` and pass a lambda that calls `deviceWifi.sendSsidInfo(ssidInfo)`. Where the code used to read `gattClient`, it now uses `deviceWifi` directly. I considered keeping the old connector and only wrapping its link, but that leaves the ownership problem in place. Passing a sender keeps the manager unaware of BLE, and it can be used outside this path.

The rest of the work follows the new API. `connectWifi` becomes `connect`. `startHotspot(Boolean)` becomes `openDefaultHotspot(Boolean)`, and the 5G and 2.4G choices stay exactly as they are. The wait helpers become `ApOpenedAction`, `ConnectAction`, `RunApOpenedAction` and `RunConnectAction`. The two password helpers passed to `KolunPhoneUtil.parseWifiXmlInfo` become `ConnectedWifiPasswordCallback` and `GatewayPasswordCallback`, with the same constructor arguments. `ApWaitTimerTask` still comes from `obrevo_wifi`. I need to check that it accepts the new callback types, or that they implement whatever interface it expects. Otherwise the 100 ms polling path will not compile or will not run.

Failure reporting needs care. I no longer set `onFailed` on the connector, and the two direct failure sites call the local `KolunFailedCallback` with 101. That keeps those paths reporting. What I still have to check is whether the new manager reports its own failures anywhere. Those cases include a hotspot that fails to open, a connect that fails, or an AP wait that times out. If the manager has a failure hook, I should set it. If it has none, those failures go quiet where they used to reach `tertiary`, and that would be a regression I must not accept.

Some edge cases carry over and need checking. `mDeviceWifiWithBle!!` is now read once, before the table runs, instead of as an argument to the old constructor, so a null still throws at the same point. `connector.context` and `onConnected` are still assigned after construction, so the manager must tolerate them being set late. The 104 branch and the arp-table branch do not touch the connector, so they should behave as before.

Tests should check the following. The sender lambda forwards exactly the SSID info it receives to `sendSsidInfo`. A remote on 5 GHz with a phone that lacks 5 GHz leads to a 2.4 GHz hotspot request. Both sides supporting 5 GHz leads to a 5 GHz request. The static-IP and join failures deliver 101 to the failed callback. When the phone hotspot reports 13, connecting waits for the poller instead of happening right away.